In the map tab click handler, the local variables that hold the two tab backgrounds are named backgroundDrawable and backgroundDrawable2. The names say nothing about which drawable is which. This matters most because two branches apply the same styling and must be kept in sync by hand. The variables should be renamed so each one says which tab state it represents. Behaviour must stay exactly the same.

In both the mode 0 branch and the later branch, the handler sets the first tab's background from drawable 2131230902 and its text colour from 2131100577. It sets the second tab's background from 2131230905 and its text colour from 2131099688. Both drawables go into generic locals, the second one numbered. The first tab appears to be the selected one, so I'll call its drawable activeBackground and the second tab's inactiveBackground. A comment in the later branch says a change there must be copied to the mode 0 branch. I'm keeping the rename identical in both places so the two blocks still read as copies. Folding them into a shared helper would remove the duplication, but that is a structural change beyond a naming cleanup, so I'm leaving it out. The comment stays accurate either way.

This is purely a local rename. The resource IDs, the setBackground and setTextColor calls, the order of calls and the break statements all stay as they are. The variables are block-scoped within each case, so reusing the same names in both branches causes no collision. The DialogClickListener cleanup gets the same treatment, with str2, str3 and str4 becoming login, password and serial. Its comment about those fields being null until loadFirmwareVersions runs still holds. No test needs to change. If one exists, it should confirm that tapping each tab still applies the same drawables and colours as before.